Comments in the home page fragment refer to handler replies by bare numbers ("127", "126"). A reader has to look up which message each number means. The comments should name the HgdApi message constants instead, matching the constants the switch already uses, so they stay understandable if the values change.

In this fragment, the Javadoc on mHandlerSafe says only messages 127 and 126 are handled. The onDestroy comment explains that removeCallbacksAndMessages(null) stops a late 127 or 126 reply from opening a page or touching the wait dialog. The code itself dispatches on HgdApi.SCORE_DUI_BA_SUCCESSFUL and HgdApi.SCORE_DUI_BA_FAIL, so the raw numbers are a second source of truth that can drift from the constants. Only comments change here. Behaviour stays the same: the handler still ignores other what values, and the removal still runs before super.onDestroy().

I could drop the message references entirely, but naming the constants keeps the useful point about which replies are affected. The sibling HomePageXinFragment and SellerHostGoodsDetailFragment carry the same kind of numeric references (126/127, 159/160, 167/168, 170, 121 and more), so they get the same treatment. Nothing to test beyond a build, since no executable code changes. I'll rewrap the lines to keep them within the line-length limit.